HomeFragment computes values it never uses: a scroll factor in onOffsetChanged and the current ViewPager index in onRefresh. These dead locals cause compiler and lint warnings and mislead readers about what the code does. The cleanup should remove that noise without changing behaviour.

Today onOffsetChanged enables mSwipeRefreshLayout only when verticalOffset is 0, then computes a factor from the absolute offset divided by appBarLayout.getTotalScrollRange(). Nothing reads that factor. onRefresh stores mViewPager.getCurrentItem() in index, but the posted Runnable reloads the top card and asks every child page to refresh, so the index is unused too. Both locals look like leftovers, probably from a collapsing-header effect or a per-page refresh that was dropped. I'm deleting them rather than wiring them back up, because the comments already describe the intended behaviour and nothing needs the values.

Dropping the factor also removes a possible divide-by-zero when the total scroll range is 0. With ints that division would throw, but this is a float division, so it gives NaN or infinity quietly. There is nothing new to test. The check is that SwipeRefreshLayout is still enabled only when the header is fully expanded, and that a pull-to-refresh still refreshes every page.